Our Gson model classes import SerializedName under the alias b_2 and annotate fields with @b_2(...). The name is unclear, hard to search for, and confusing to readers. The bean and request classes should use the plain SerializedName annotation name, with the JSON keys unchanged.

In MetricMonitorBean every field carries @b_2 with a JSON key such as "app_id", "metric_name" or "client_receive_timestamp". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these fields correctly. The problem is readability. The alias hides what the annotation is, and it spreads across many files: DashboardSubscribeBean, MetricSubscribeBean, AlarmInfo, AlarmInfoOld and the RequestUpdateRLM* request classes. I'll drop the alias and import SerializedName directly. I won't add a typealias or wrapper, because that would just keep the indirection under another name.

Behaviour must not change. Every key string stays exactly as it is, including mixed-case ones like "Operate" and "jsonTags". Unannotated fields such as reissue stay unannotated. The doc comment on RequestUpdateAlarmStatus mentions b_2 and needs rewording. I'll grep for any remaining b_2 uses. A round-trip serialization test on a bean or two would confirm the JSON keys are unchanged.